The screen-call preferences each read their fallback for the SCREEN_CALL setting from their own TuiFunctionFeature field name. When the setting has never been stored, the greetings badge and the other screen-call checks should all fall back to the same feature default, so they agree with one another.

Today ScreenGreetingsPreference.onAttached reads SCREEN_CALL from the preference data store. When the key is unset it falls back to TuiFunctionFeature.INSTANCE.defaultScreenCallEnabled. It shows the badge only when that value is true and the Settings.Global flag "do_not_show_new_feature_greetings_badge" is 0. The related preferences use either defaultScreenCallEnabled or screenCallDefault for the same purpose, and they are being moved to defaultOnBixbyTextCall. ScreenCallSubAppBarPreference seeds the store from that default in ensureDefaultPreferenceValue. If this file keeps the old name, an unset store may show a badge that the sub app bar would never treat as enabled, or the reverse.

The fix is to change only the fallback argument and leave the Settings.Global check, the logging and the setDotVisibility call untouched. I don't add a local default or a wrapper here. The point is one source of truth, the same field the other preferences use. Other callers of the old field names probably need a look too. A test should pin down that with SCREEN_CALL unset, the badge visibility follows defaultOnBixbyTextCall, and that it stays hidden whenever the Settings.Global flag is nonzero.